The tree-parsing applets carry dead code left over from a button panel that no longer exists. They create an AWT Panel that is never used and import java.awt.Panel for it. TreeDisplayApplet also keeps two "current node" variables when the parser only ever uses one. This is cleanup with no change in behaviour: take out the unused locals and imports so the parsing code is easier to read and no longer triggers unused-variable warnings.

In TreeDisplayApplet's init, a Panel named p is created after treepanel is added and is never referenced again, so java.awt.Panel is imported only for that. The parser declares both father and father2 and initialises both to root. Only father2 is ever pushed, popped, renamed or advanced, and father is never read. I am dropping the Panel and its import, and folding the loop onto a single variable. I am keeping the name father because it is the readable one, and the "2" suffix suggests a leftover. Every use moves to it: the push on "(", the pop on ")", the setName while the root's name is empty, and the tool.addNode/advance step. The tokenizer, the skip of a lone " " token and the stack discipline all stay as they are.

The same dead Panel and Panel import appear in ClassifDisplayApplet, ClassifIVSN and oClassifIVSVCol. GraphDisplayApplet and ClassifIVSVCol carry an unused Panel buttons and an unused String name, so I remove those there too. Further files in the project probably need the same sweep. A test should pin down that parsing is unchanged. For example, "a(b)(c)" should still give root a with children b and c, and "a(b(c))" should still give a chain.